Some callers read the recent-play DAO's database through a field named `database`, but `RecentPlayDaoImpl` exposes it only as `__db` and `db`. Those callers need the same database under that name too, so they keep working alongside the other DAOs.

Right now `RecentPlayDaoImpl` keeps the `RoomDatabase` it is constructed with under two public names, `__db` and `db`. The comment on `db` says it exists for the query callers. Its insert adapter and shared statements are all built from that same instance. The sibling `FavoriteFolderDao` already holds its database as `database`, and it is gaining `db` as well. So the DAOs are converging on a common set of field names that callers read directly. Code that reaches for `database` on the recent-play DAO probably has nothing to find today.

The smallest fix is one more public final field, `database`, assigned from the constructor argument next to the others. I'm not renaming or replacing `__db` or `db`, because existing readers still depend on them. All three fields must be the same object, never a separate connection. A test should build the DAO with one `RoomDatabase` and check that `__db`, `db` and `database` all return that same instance. Which callers read `database` still needs a look.